The shake-counter runnable is hard to read. It calls static helpers on TMLottery whose names (access$000, access$002, access$100) say nothing about what they do, and it keeps the lottery in a field named this_. Readers want names that say what each helper gets or sets, without any change in behaviour.

LotteryRunnable holds a reference to the TMLottery it was built with. On its own thread it prepares a Looper, builds a ShakeCounter from the lottery's ctx and delay, and stores it through a static setter. It then registers the lottery as the shake-count listener, starts the counter, and enters Looper.loop(). The logic is fine. The trouble is the names: the field this_ and the helpers access$000, access$002 and access$100 force a reader to open TMLottery to learn that they read shakeCounter, write it back, and read delayMillis.

I'll rename the field to lottery and the helpers to getShakeCounter, setShakeCounter and getDelayMillis in TMLottery. Their bodies and static signatures stay as they are, and the runnable switches to the new names. Callers could instead reach the fields directly. I keep the static helpers so the change stays a pure rename. Other callers of the old helper names still need a look. A test should confirm that after run() starts, the lottery's shakeCounter is set, uses the lottery's delayMillis, and has the lottery as its listener.